The onboarding guide method in the works list presenter takes its views as view1, view2, view3, viewGroup1 and viewGroup2. Nobody can tell which on-screen element each one is without going back to the calling fragment. That makes the three-page guide, and its show/hide logic, hard to read and easy to wire wrongly, for example by passing two views in swapped order. Please give these parameters descriptive names that say which UI element each one is. The guide's behaviour and the method's call signature must not change.

Right now showGuide builds three GuidePage instances. page1 highlights view1 with overlay1. page2 highlights view2 plainly and view3 with overlay2. page3 highlights viewGroup2 and a settings view found inside settingsGroup. The page-changed listener shows viewGroup1 only when the state is 1 and viewGroup2 only when it is 2, and hides both at any other value. onRemoved hides both groups, resets currentStep to 0, hides settingsGroup and shows the recyclerView again. The logic is fine. The trouble is that the generic names hide what is being highlighted or toggled. recyclerView and settingsGroup already have meaningful names, which makes the others stand out.

I want names that match the fragment's views. The first is the create button, btnCreate. The second is the toolbar's right image, toolbarRightImg. The third is the popup touch text, tvPopTouch. The group shown on step 1 is llPopView and the one shown on step 2 is llListPopView. I'm going by what the caller probably passes; I still need to check the call site in MainFragment to make sure the order lines up with these names before I commit to them. If the caller passes something different in some slot, the name would mislead worse than view2 does.

I'm renaming the parameters instead of adding a holder object or an enum. The method has one caller and seven view arguments, and renaming leaves the types, the order and the arity alone. Because of that the call site doesn't have to change at all. Java parameter names are not part of the signature, so nothing else needs to be compiled differently. The comment above the page-changed listener names the two groups and their steps, so it has to change with them or it will point at identifiers that no longer exist. I also need to look at the comments above the animations and the settings lookup to confirm they don't mention the old names. From what's there, they talk about behaviour, not the parameter names.

The edge cases are the ones that already exist. Any state other than 1 or 2 hides both pop groups. The settings lookup returns null if the id isn't inside settingsGroup, and I'm leaving that as it is. llListPopView is used four times: once as a page3 highlight, twice as the step-2 visibility target and once in onRemoved, so it has to become the same name in every place. A partial rename there would compile only if it pointed at the wrong variable, so I'll check every occurrence.

Since behaviour doesn't change, a test should pin down the existing contract. With the guide shown, switching to state 1 makes llPopView visible and llListPopView gone. State 2 does the reverse. Any other state hides both. On removal, both are gone, settingsGroup is gone, the recyclerView is visible and currentStep is 0. A plain compile plus that check covers the rename.